The click handlers and listener classes in the "my collection" and user-home fragments still name their fragment reference `this$0`, as a parameter in the static handlers and as a field in the small action and consumer classes. The name tells a reader nothing and is awkward to read, search for and talk about. I want that reference named for what it holds, the owning fragment, across the handler in MyCollectionDynamicsFragment and its siblings. This is a readability-only cleanup. Click behaviour, the null-check messages and every crash path must stay exactly as they are.

In MyCollectionDynamicsFragment, the static `onItemChildClick` receives the fragment as `this$0`. It reads `this$0.adapter` over and over, once for the initial lookup, once for the state 1 branch, once each for the picture and video paths and once for the process branch. It also calls `this$0.requireContext()` for each launcher. The logic is fine. The name is the only problem. It looks like a compiler artifact rather than something chosen, and it says nothing about what the value is.

I'm renaming the parameter to `fragment` and updating every use inside the method. That covers the adapter reads named `dynamicsAdapter`, `currentAdapter`, `pictureAdapter`, `videoAdapter` and `processAdapter`, plus the context lookups for the picture, video and process launchers. I'm choosing `fragment` over something more specific like `collectionFragment` because the sibling classes are getting the same rename. UserHomeTopicFragment's `onDeleteSuccess`, `onLoadMore` and `onItemClick` take the same parameter. GoodsDetailConsumer, ConfirmDeleteAction and CancelFavoriteAction hold the same field. One short name used everywhere reads better than a different name in each file.

One thing I'm deliberately leaving alone is the message string in `Intrinsics.checkNotNullParameter(fragment, "this$0")`. It stays "this$0". Changing it would change the text of the exception thrown on a null argument, and this pass is meant to alter names only, not runtime output. The same goes for the "requireContext(...)" messages. I'm also not touching the state logic. States 0 and 2 still go to the process detail. State 1 still picks the picture or video screen based on `getContentType() == 0`. In state 1 with a null adapter or null data, it still falls through with a null manuscript and throws on the checkNotNull. Positions still index the data directly, so an out-of-range position still throws.

In the field-holding classes, renaming `this$0` to `fragment` touches every `this.this$0` read. ConfirmDeleteAction also passes the field to `UserHomeTopicFragment.access$getAdapter`. Because these are fields, I should check for any other code that reads them by name, such as the fragments that construct these lambdas, or any reflection. A stray `this$0` reference would stop compiling, which at least makes it obvious. ConfirmDeleteAction's constructor parameter is already called `fragment`. After the rename, `this.fragment = fragment` is unambiguous, since the field is qualified with `this`.

For the static handlers, the method references or lambdas that register them pass the fragment positionally. Renaming the parameter therefore cannot break a caller. Even so, I'll grep the project for leftover `this$0` in these classes so the naming ends up consistent, and check that nothing else needs the same treatment.

There is no behaviour to test beyond what already exists. The useful check is that the build compiles. After that, a quick click-through, or the existing tests if there are any, should confirm that tapping `clContext` in each state still opens the same screen, and that load-more still requests `page` after incrementing it. A null argument should still raise the exception with the "this$0" message, which confirms the diagnostic text is unchanged.